On the plant wiki screen, a row only redraws when its title, image URL and description have all changed. If just one or two of these change, the row keeps showing stale content. Any row whose title, image or description differs from the old row at that position should rebind, so the list always matches the data the view model delivers.

Both diff callbacks in this fragment, the one in selectPage and the one collecting commonData2Flow, join the three field comparisons in areContentsTheSame with "or". That means one matching field is enough to call the contents the same. A row whose description changed but whose title stayed the same is never rebound. The comments describe this as intended ("only when title, imageUrl and desc all differ"), but it is the wrong rule for a content check. areItemsTheSame returns true unconditionally, so every row is matched by position, and the content check is the only thing that decides whether a row rebinds.

I'm switching both predicates to "and", so the contents count as equal only when all three fields match, and I'm rewording both comments to say a row redraws when any field differs. The same "or" pattern probably appears in the other list fragments, like TitleGridFragment and TitleListFragment, so I'll check and fix those too. I'm keeping areItemsTheSame as always-true rather than keying it on a field, because that would change the animations into moves, inserts and removals, which goes beyond this fix. A test should diff two lists that differ in exactly one field of one row and assert that a change is dispatched for that position only.